LeftMenuView is hard to read and maintain. Its logging and Glide cache settings go through unclear identifiers (a_2.a.b for logging, j_2.a for the disk cache strategy), so nobody can tell at a glance what gets logged or how background images are cached. The view is also marked @AndroidEntryPoint but extends ConstraintLayout directly, which probably leaves preferencesHelper uninjected. I want the view to use the project's normal logging and Glide caching APIs, with plainly named calls and the same debug messages. I also want field injection to work reliably when the view is inflated.

Today the background-loading code in LeftMenuView branches on the url value. For the blurred gamerpic case it either applies a RenderEffect from ResourcesHelper.getBlur() on Android S and later, or blurs the bitmap with BlurImageTransformation before S. For "basic" it calls removeCustomBackground(). Anything else is loaded as a bitmap with BigBitmapTransformation. Each branch logs a "this N $url" message through a_2.a.b, and each Glide request passes j_2.a to diskCacheStrategy. Those names say nothing. The same pattern shows up in the widget factory, NotificationHelper, WallMessageView and the data-clearing utility, so this is a project-wide cleanup and not a one-off.

In this file I'll import Timber and DiskCacheStrategy. The four log calls become Timber.d with their message strings unchanged, and every diskCacheStrategy argument becomes DiskCacheStrategy.ALL. I'm reading a_2.a.b as a debug-level log and j_2.a as ALL, consistent with how the other files are being rewritten. The branch structure and the API-level checks stay as they are, and so does the url → behaviour mapping.

The other need is the superclass. With @AndroidEntryPoint on a custom view, injection depends on the Hilt-generated base class being in the hierarchy. Extending ConstraintLayout directly probably works only if the Gradle plugin rewrites the bytecode. Extending Hilt_LeftMenuView explicitly makes injection independent of that. I still need to confirm that the generated base extends ConstraintLayout and exposes a (Context, AttributeSet?) constructor compatible with @JvmOverloads. Otherwise layout params and the existing ConstraintLayout calls in the view would break.

A test should inflate LeftMenuView under a Hilt test runner and assert that preferencesHelper is initialised. It should also check that the "basic" url path calls removeCustomBackground and that the custom-url path on S clears any earlier blur. Checking that Glide requests are built with DiskCacheStrategy.ALL would confirm that caching behaviour has not silently changed.